In SpecEffectLambda.invoke, the code is hard to follow. It holds local variables that are never used: a copy of KeyFrames.KEYS and single entries taken from it. It also names the has-target boolean "enabledValue", which does not match the HAS_TARGET property. This cleanup is meant to remove that noise and leave behavior exactly as it is.

Right now invoke reads KeyFrames.KEYS into a local array. It also pulls out entries 16, 17 and 23 as startKey, durationKey and targetKey. None of these locals is read afterward. The builder is always set through SemanticsProps.START, DURATION and HAS_TARGET, and each of those is null-checked with getClass(). The boxed boolean passed for HAS_TARGET is called enabledValue. That name suggests an "enabled" property that does not exist here, which misleads anyone reading the code.

I plan to drop the dead reads and rename the boolean to hasTargetValue so it matches hasTarget and HAS_TARGET. One thing to check is whether the array reads could throw. Indexing into KeyFrames.KEYS could throw if the array were shorter than needed. It probably isn't, but removing the reads makes that question moot either way. The getClass() null checks, the set calls and KeyFrames.apply stay as they are. Other files get the same kind of cleanup, such as clearer local names in TextFormatPrinter. A test that checks the builder receives START, DURATION and HAS_TARGET with the same values would cover this.